The `postData` overloads in `HttpData` are empty. They never send a request and never call the callback, so any caller that posts gets no reply and its UI just waits. Posting should work like `getData`: show the progress dialog, send the request with its params, and deliver the parsed result through the same success, failed-status and network-error paths.

Today `getData` shows the progress dialog, calls `HttpInvoke.get`, and passes an anonymous `HttpCallBack` inline. That callback parses the reply into the requested `ResultBean` subclass and hands it on. On a non-success HTTP result it calls `currentActivity().httpError`. Both `postData` overloads are empty, and their javadoc says they never call back. A post should end the same way as a get, so I don't want a second copy of that anonymous callback. I'll pull it into a private `resultCallBack(cls, callBack)` factory and have both `getData` and `postData` use it. Any later fix to reply handling then covers both.

The four-argument `postData` shows the progress dialog and calls `HttpInvoke.post` with an empty `JsonObject` body beside the `AjaxParams`. I still need to check how `post` treats a null `ajaxParams`, because the shorter overload delegates with null params. I'll update the javadoc to say the body is empty and the reply is handled as in `getData`. A test should post real params, for example `type=3` to `HttpAPI.GET_CITY` with `CityAreaResult`, and check that the parsed list reaches the callback. Alongside it, tests for the get path's dialog, network-error toast and failed-status toast.